The AR overlay view, the radar, the settings screen and the toolbar all use bare magic numbers. Toolbar tabs are picked with 0, 1 and 2. The "is this a high-resolution screen" decision is repeated as a raw `screenWidth > 320` comparison in many places. Preference keys are passed as string literals. This makes the code hard to read, and a change to the resolution threshold or to the tab order could easily miss a spot. I want these values named and the resolution check defined in one place, with no change to runtime behaviour.

Today the overlay calls `toolbar.setTabOn(0)` both in its constructor and in `setToolbarIcon`. The reader can only tell that 0 means the filter tab by opening `ARToolBar`, where `setTabOn` switches on 0, 1 and 2 and the buttons get those same numbers through `setId`. The check `app.screenWidth > 320` also appears throughout the overlay's distance and positioning math: in the two distance scaling functions, in the X_UNITS scaling, in the landscape heading offset (80 vs 90), and in the portrait rect sizing. `ARRadar` repeats the same check when it picks a landscape shift.

The cause is simply that no shared names exist. I'll give `ARToolBar` named constants for the filter, map and settings buttons. I'll use them in the `switch`, in the `setId` calls, and at every caller, which includes `Settings` using the settings constant. I'll add `isResolutionHigh()` to the application object so the threshold lives in one method. The other option is a static width constant compared inline at each site. That would still spread the comparison logic around, so a method is better.

The method must keep exactly the current semantics: strictly greater than 320, so a width of exactly 320 stays on the low-resolution branch. The constants must keep the values 0, 1 and 2, because `tabId` stores whatever `setTabOn` receives and other code may still compare against the raw numbers. Those uses need a look. The X_UNITS expression still uses `app.screenWidth * 2000/320` inside the high branch. That is a scale factor, not the threshold, so it stays. One oddity: the second distance function returns the same 2160 divisor on both branches. Behaviour-neutral means I keep it as is. Alongside this, `SplashScreen`'s preference keys move to constants in `Definitions`, and `radarShift`'s `00` initialiser becomes `0`.

Tests should pin that `isResolutionHigh()` is false at a width of 320 and true at 321. They should also check that `setTabOn` with each constant lights the matching bitmap. Finally, the preference keys written by `SplashScreen` should still resolve to the same stored values, so existing installs keep their first-use flag. That means the new constants must probably equal "Lookator", "first_use" and the old screen-size key strings.